Only the speed-test screen has Robolectric coverage today. The SIM information, speed history and mode-settings screens have no tests, so a regression in any of them goes unnoticed. The wanted tests open each screen the way a user does, by tapping its card on the home screen, and some of them must wait for background work to finish before checking the result.

The shared test helper file holds only launchApp, which runs the splash activity and starts the next activity, and the private startActivity it uses to do that. The speed-test test builds on it by casting the second activity to MainActivity, clicking R.id.stButton and idling the main looper. It also keeps a private waitFor in its companion object, which idles the looper, sleeps 100 ms and fails with "timed out" once its deadline passes. The new fragment tests need the same two steps, and copying them into each class would spread duplicates. So I am moving them into the helper file as top-level functions. openFromHome takes a card id and returns the MainActivity. waitFor keeps the same signature and deadline check.

The history tests wait on Room queries, and the speed-test test waits on a real run, so I am shortening the sleep to 50 ms to poll more often. The deadline check stays the same, and each loop still idles the looper before it sleeps. I am also tidying the fully qualified Intent in startActivity into an import. The speed-test test then drops its private waitFor and its Looper and View imports, and calls openFromHome(R.id.stButton). Its behaviour stays the same, apart from the shorter poll interval.